On the Found tab, the post list can't be pulled down to refresh, and scrolling to the end never loads the next page. Users only ever see the first page and have no way to reload it. The list should open with the first page of ten posts. Reaching the bottom should fetch page 2 and append it below the existing posts. Pulling down should fetch page 1 again and replace the list with it. The category names (推荐, 关注, 美食, …) must also actually show inside the tab row, with their text fully visible and not squashed to nothing or cut off below it.

The Application class, Apps, just extends BaseApp and does nothing else. Its doc comment says nothing needs starting. A SmartRefreshLayout with no header and no footer never fires its refresh or load-more listeners, so the paging logic behind the Found tab's smartRefreshLayout is probably wired up but can never run. The layout needs a header and a footer before any gesture reaches the code.

I could add a header and footer inside each layout's XML, or attach them in each fragment. But every SmartRefreshLayout in the app has the same gap. The library's static default creators fix all of them in one place. So I'll put a static block in Apps that registers ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It runs before any view is inflated, and I'll update the class comment so the reason stays recorded.

For the tests, paging is only visible if the first page is full. The existing browsePostsByCategory expectation therefore grows to ten titles, and the fake server's data probably needs ten posts for page 1 plus a page-2 post such as 林间小路; I still need to check that fixture. The new paging test drives the layout directly with autoLoadMore and autoRefresh. Each call plays the footer's or header's animation before the listener runs, so I idle the main looper for a second and then settle. It should pin down that the request's page parameter is "2" after loading more and "1" after refreshing. It should also check that the item count goes 10, then 11, then back to 10, and that after loading more the first title is still 山居小院一晚 and the last is the appended one. Before autoRefresh I idle once more, so the finished load-more state has cleared and the refresh isn't swallowed.

The tab row gets its own test. The first tab's customView holds a text_title that must read 推荐. It must have a positive height, and measured in window coordinates its bottom must not pass the bottom of the xTabLayout. That catches a name that is laid out with zero height or pushed outside the row, which a plain text check would miss. If this fails, the tab item layout or the row's height needs a look.